This file still imports view-binding types from an `app.databinding` package. It also imports `AddConnectionFragment` from the old `ftp_connection.add_connection` location. Those imports no longer match where the generated bindings and the FTP add-connection fragment now live, so the file won't compile. It should reference the current locations without changing how the code uses these types.

This file refers to `ActivityBinding` and `SafeFolderBindingHolder` from `app.databinding`, and to `AddConnectionFragment` under the app's `ui.fragment.ftp_connection.add_connection` package. The generated bindings now sit under the application's own `databinding` package with layout-derived names. The fragment now sits in the `com.melvalio.example.ftp_client` module. Sibling files such as the dispatcher and the FTP text watcher and click listener are being moved to the same locations, so this file has to follow to stay consistent.

I'll import `ActivityRecycleBinBinding` and `ActivitySafeFolderBinding` with aliases, `as ActivityBinding` and `as SafeFolderBindingHolder`. That way every existing use in the body keeps compiling untouched, which avoids renaming call sites across the file. Aliasing the recycle-bin binding to a generic name is a bit confusing, but it matches what the other files do. I still need to check that the members used on these bindings exist on the generated classes. I also need to check that the fragment's API in the new module matches what this file calls. A successful build covering this file is the main thing to confirm.